The recommendation list adapter still casts every photo and price entry it reads from GoodData to GoodPhoto or GoodPrice, and imports those bean classes only to do that. The casts add clutter and produce redundant-cast warnings, and they hide whether the bean's list accessors are properly typed. The goal is for this adapter to read these entries directly, without casts or the imports that serve them, while showing exactly what it shows today. The same tidy-up is happening in other adapters, fragments and activities.

In convert, RecommendListAdapter checks that getGoodsPhotos() is non-null and non-empty. It then casts element 0 to GoodPhoto, takes getUrl(), adds an imageView2 suffix sized to 86 dp and quality 55, and loads the image. For prices, it checks that getGoodsPrice() is non-null and non-empty, casts element 0 to GoodPrice, and formats getPrice() and getPriceShow() with "%.2f" behind a "¥" prefix. Otherwise it sets both price texts to empty. The casts probably date from a time when these accessors returned raw lists.

If GoodData's getters return List<GoodPhoto> and List<GoodPrice>, the casts do nothing at runtime and can go. The GoodPhoto and GoodPrice imports exist only for the casts, so they go too. That compile dependency is the thing to confirm. I don't want to add local variables or reshape the null and size guards. This is a cleanup, so the control flow stays exactly as it is. The sibling ActivityListAdapter gets the same treatment in the same pass.

This adapter passes the price getters straight to "%.2f", while ActivityListAdapter wraps them in Double.valueOf. So the getters' return type deserves a separate look, since removing the casts doesn't change how the values reach String.format. A test should pin down the generated image URL for the first photo and the two formatted price strings. It should also confirm that an empty or null price list still yields empty texts. Beyond that, a clean compile with the imports gone confirms the lists are typed.